The app is getting a home-screen widget feature, but that feature's dependencies are not registered with the app's Koin container at startup. Until they are, any widget code that asks Koin for its dependencies fails at runtime. The widget's dependency definitions should load together with the other feature modules when the app starts.

BorgApplication starts Koin and passes one long list of feature modules, including NotificationModule, recoveryModule and TimelockModule. The widget feature under com.galtaria.app.feature.widget defines its own Koin modules, but nothing adds them to that list. So when a widget provider or its helpers ask Koin for a dependency, the lookup probably fails with a missing-definition error. The fix is to import widgetKoinModule and widgetModule and append both to the same modules list, the way the other features are wired.

I am registering both modules, not merging them, because the feature seems to split its definitions between the two. That split still needs a look, as does whether they define the same types twice, which Koin may reject depending on override settings. Widget providers can run without an activity, so registration has to stay in Application.onCreate. A test should start Koin with the full module list and check that it resolves the widget dependencies, ideally with Koin's checkModules or verify.